The "new keyword or filter starts from the first page" search test hard-codes that "车" returns exactly 11 stories. It breaks whenever the server's data grows or shrinks. The test should check only that the results run past the first page of 10, and that all of them load after scrolling.

The test asks the server for all "车" stories through serverStories. It then asserts the count equals 11. After searching and scrolling to the end, it waits for results 0 to 11 and compares titles. When the search is run again it waits on 11 once more. The 11 is only the size of today's data set. What the test actually cares about is that the list goes beyond one page of 10, so that load-more runs and a new search resets to page one. Any other count beyond 10 is incidental.

I'll replace the equality with a check that the size is greater than 10, and use all.size() wherever 11 appears. That keeps the test exercising pagination. It still requires the full set to match the server in order after scrolling. The "本田" count of 2 and the filter count of 3 are still fixed numbers. They may need the same treatment later, but I'm leaving them alone here. The layouts' shared scroll checks moving into ScrollUtil shouldn't change this test's behaviour.